Inspiration searches fail whenever a result's fragment is missing. The union fragment's type condition names the abstract "InspirationUnion" type, but the server sends concrete types such as Activity, Notice, Share or Task. So the fragment never matches, and the required non-null check rejects the whole response. Search results should parse, and an absent fragment should be allowed rather than fatal.

Today `Fragments` in the search query demands a non-null `inspirationUnionFragment` twice, once in its constructor and again in `Builder.build()`. The marshaller also calls `inspirationUnionFragment.marshaller()` without a check. The `Mapper` declares its `__typename` fragment field with a type condition on "InspirationUnion". An object's `__typename` is always a concrete member, never the union name, so the condition likely never matches and the fragment mapper yields null. `checkNotNull` then throws. The real cause is the condition, so I am listing the union's members "Activity", "Notice", "Share" and "Task" instead.

A typename outside that list, such as a member added to the schema later, would still produce a null fragment. I am therefore also relaxing nullability. The constructor and `build()` stop asserting, and the marshaller writes the fragment only when it is present. I could keep the strict checks and rely on the type list alone, but the list can drift from the schema, and throwing there breaks the whole query. Callers of `inspirationUnionFragment()` now have to handle null. The same pattern recurs in the list, feed, teacher-task, teacher, guardian-task and switch-clazz types, including the media union with "Image" and "Video", and I should keep them consistent. A test should parse a response for each member typename and get a populated fragment. It should parse an unknown typename and get null without an exception, and marshalling a `Fragments` holding null should not throw.